The Robolectric test classes still carry references to a planning scheme. They say "Part P2" or "Part P7" in their class comments, and their section dividers and per-test comments are labelled "job 16", "job 59" and so on, sometimes pointing at JOBS.md. A reader who doesn't have that plan can't tell what the numbers mean, and they will drift out of date as tests move. The comments should describe only what each group of tests covers, in plain words. Test names and behaviour stay exactly as they are.

In DeclareTest the class Javadoc begins "Part P2:" and then lists what it covers: the zero-discharge and discharge declarations, the perfect-info form, receipt proofs, a declaration's detail and rating, the user's declaration lists, the paid-service units and the receive record picker. Inside the class, each group of tests sits under a divider comment of the form "// ---- job N: description ----". The numbers run 16, 18, 17, 22, 19, 21, 20, 23, 24, which is not file order. That alone shows they index something outside the file. The description after each colon already says what the section tests.

The cause is plain. The comments were written against an external work breakdown and kept its labels. Those labels carry no meaning inside the code, and they make a reader look for a document. The same pattern appears in OilShopTest ("jobs 46 to 48"), VoyageReportTest ("jobs 49 to 51"), CrewTest and FaceCheckTest (which name JOBS.md directly), and TransportTest ("Part P5", "job 45"). I am fixing it everywhere rather than in one file. Leaving half the references would be worse than leaving them all.

I'm keeping the change as small as possible. I drop the "Part Pn" prefix and the "job N:" / "Job N:" tag, and keep the descriptive wording, capitalising the first word of a Javadoc where the tag used to come before it. One alternative was to swap the numbers for a different grouping scheme. Another was to reorder the sections so their order meant something. Both add churn and still tie the file to an outside structure. The dividers already work as plain headings once the number is gone, so I keep them. Where a Javadoc said "the crew app's screens that nothing in the code opens (jobs 59 to 63 of JOBS.md)", I cut the parenthetical and reflow the sentence so it still reads naturally.

A few edge cases need care. Some comments carry extra notes that matter. In CrewTest, "(A tall screen: the counts fill a small one.)" explains the @Config(qualifiers = "h1200dp") override, so it has to stay. "Job 61 from the crew app's home" becomes "From the crew app's home", which still tells it apart from the other test that covers the same ground. The text of the FaceCheckTest Javadoc about whose face is in front of the camera stays as it is. I must not touch test method names, annotations, assertions or string literals such as the Chinese UI text. Other test files not in front of me may carry the same labels, and I'll grep for "job ", "Job ", "Part P" and "JOBS.md" across the test sources to catch them.

Since only comments change, no new test is needed. What matters is that compilation and the existing suite behave exactly as before, so a full test run should pass with an identical set of tests. A final grep should show that no "Part P" or job-number references are left in the test tree.